In landscape, the switch action for flow/edit mode has no test coverage. A regression could leave users unable to leave locked flow view or get back to it. We need coverage that the switch toggles edit mode both ways and hides the flow scroller while editing.

The show view tests already check portrait behaviour, such as the slide view being visible. Nothing pins down what the switch action does on a wide screen. There, the editor probably opens locked, showing the flow scroller. Invoking the action with id show_action_switch_flow_or_edit_mode should unlock the state manager and hide the flow scroller. Invoking it again should lock it once more. I'd rather drive this through the activity's own action than poke the state manager directly, because the bug I care about is the wiring from the action to the state.

The test runs under a landscape qualifier, w640dp-h360dp-xhdpi. It opens a presentation through ShowEditorTest, first asserts the locked state, then toggles twice. Each toggle idles the main looper, since the state change and the visibility update are probably posted rather than applied at once. While unlocked, it asserts that show_ui_flow_scroller is GONE. After the second toggle it asserts locked again, so a one-way switch fails the test. No production code changes are needed.